In the recordings library adapter, the popup menu handler stores the clicked item's list position in a local called `intValue`. That name says nothing about what the value means, so it is easy to misread. The variable should be named for what it holds, with behaviour left unchanged.

When the overflow button on a grid item is clicked, the adapter builds a `PopupMenu` and reads the view's tag as an Integer. It stores that in a final local `intValue`, which the anonymous menu listener captures and passes to `activity.rename`, `activity.delete` and `activity.share`. The value is the item's position, which is what those activity methods take as their second argument, but `intValue` only describes its type. I'll rename it to `position` in the declaration and in all three call sites. The cast, the final modifier and the switch stay exactly as they are, so there is no functional change.

A matching cleanup fits in the view binder, where the value read for the time-modified text view is really a duration that is passed to `formatDuration`. I'll rename that local to `duration` as well. No test is needed beyond the existing build, because only local identifiers change.